Contact sync sometimes acts on the wrong server reply. When two requests from the contacts presenter overlap, such as a sync query and an upload or a token fetch, the reply to the first one can be parsed as if it belonged to the second and passed to the wrong screen's callback. The result is broken sync steps or UI that never updates. Separately, when a reply cannot be parsed as JSON, the UI gets no failure callback and can sit waiting forever. Each reply should be handled by the request that issued it, and a parse failure should notify the UI.

Every request method in ContactsPresenter stores a string in the static IS_SERVER_TYPE, such as "QUERYSYNC", "UPLOADDATA" or "GET_TOKEN". It then passes the single static mHandler to a ContactsService call. The reply comes back asynchronously to mHandler.handleMessage. That method probably switches on IS_SERVER_TYPE to choose the parser and then calls myLoadDataRunUI with the result. Both pieces of state are global and are read when the reply arrives, not when the request is sent.

That timing is the cause. If querysync is called and uploadContacts follows before the first reply comes back, IS_SERVER_TYPE already says "UPLOADDATA" when the sync reply is handled, and myLoadDataRunUI may by then belong to a different caller. The reply is parsed on the wrong branch and delivered to the wrong listener.

A full fix would be to rewrite mHandler's dispatch so that it takes the type from the Message, for example from what or obj. That means changing every ContactsService method to tag its messages, and that is a larger change than this file. Instead I'll capture the type and listener at request time. A small helper, handlerFor(type, listener), returns a new Handler on mHandler's looper. When a message arrives, it restores IS_SERVER_TYPE and myLoadDataRunUI to the captured values and then calls mHandler.handleMessage directly. Each request then hands ContactsService its own handler instead of mHandler. The existing parsing and switch logic stay untouched. Because the wrapper uses the same looper, messages are still processed one at a time on that thread. Setting the statics and dispatching in the same handleMessage call therefore can't interleave with another reply. I'll keep the assignment to IS_SERVER_TYPE in each request method so that any other code that reads it synchronously still sees the same value. The listener is captured from myLoadDataRunUI as it is at call time. That assumes callers set the listener before calling the request method, which is how the current code appears to work, but the call sites still need a look.

Edge cases: a service may post several messages for one request, such as progress and then a result. Each of them goes through the wrapper and gets the same type, which is correct. A request that never replies leaves a small Handler object waiting to be garbage collected and nothing more. The wrapper writes the global state back for each message, so anything reading IS_SERVER_TYPE afterwards sees the type of the last reply handled, not the last request sent. Nothing visible relies on the latter, but it's worth checking. ContactsService signatures don't change, because they still receive a Handler.

While I'm in the JSONException branch, I'll fix the silent failure as well. Today it only sets BaseService.errorRes to null, and the UI never hears about the error. I'll post to the UI thread through runInUI and call myLoadDataRunUI.onFailUI() when the listener is not null, matching how the success paths update the UI.

A test should start two requests of different types with different listeners and have their replies arrive in reverse order. Each listener should receive only its own result, parsed by the right branch. A second test should feed malformed JSON and check that onFailUI is called exactly once.